When mark() is called on this input stream while it is still replaying previously buffered bytes, only up to readlimit of the unreplayed bytes are kept. Any bytes beyond that are silently dropped, so later reads skip data. Calling mark() mid-replay should never lose bytes from the stream.

Right now, when mark() runs during replay (isReadFromBuffer is true), it allocates markBuf with capacity readlimit. It computes availSize as markSize minus markPos, then clamps readlimit to at most availSize and copies only that many bytes from tmpBuf into the new buffer. If the caller's readlimit is smaller than the number of unreplayed bytes, the tail of those bytes is never copied. Those bytes were already consumed from the underlying stream, so they are simply gone, and subsequent reads return data out of order.

The fix is to carry every unreplayed byte. When readlimit is below availSize, I allocate markBuf at availSize instead, copy all availSize bytes, and set markSize to availSize. I can't shrink the carried data to respect readlimit, because nothing else can resupply it. Exceeding readlimit here only costs memory. When not replaying, markSize still resets to 0. Two more things need checking. First, code that later uses markBuf.length or readlimit as the recording capacity has to tolerate a buffer larger than readlimit. Second, readlimit is no longer reduced to availSize in this branch, so anything reading it afterward now sees the caller's value. A test should mark with a small readlimit mid-replay, reset, and confirm the full byte sequence is read back with nothing skipped.